Components that register and unregister resources with the invocation context from several threads at once can corrupt the per-component resource lists. Resources can be lost or end up in a list that was already handed back to `Utils`. Registration and unregistration need to be consistent under concurrent use.

In the add path, the lookup and creation of the per-component list in `resourceTable` are done inside what is probably a `synchronized (resourceTable)` block. The `resources.add(resource)` call, however, runs after that block closes. The remove path takes no lock at all: it gets the list, removes the resource, and if the list is empty it drops the key and passes the list to `Utils.returnList`. Two things can go wrong. A remover can empty the list and return it at the moment an adder has fetched it but not yet added to it, so the new resource goes into a recycled list that is no longer in the table. Unlocked adds and removes on the same list can also race with each other.

I'll move the add inside the existing block and wrap the whole get, remove, isEmpty, remove-key and return sequence in the same monitor. That way every change to the table and its lists happens under one lock. A concurrent map alone would not help, because the check-then-remove-and-recycle step has to be atomic along with changes to the list. A test should hammer add and remove for one component from many threads. Every resource that is added and not yet removed must still be in the table afterwards.